Several method names across the app are misspelled or misleading, including BaseFrag's setReciever, ChecklistHelper's kilDb, WhiskDB's getChecklistItemKeyDaoDao, and a NavActivity method named getSearchFragment that returns a NavItem. These should be renamed to correct, accurate names so the code is easier to read and search.

BaseFrag exposes setReciever, which builds an IntentFilter for the given action, adds CATEGORY_DEFAULT because the services broadcast with it, and registers the receiver on cxt. The class Javadoc repeats the misspelling. I am renaming the method to setReceiver and fixing the comment. This is a pure rename with no change in behaviour. The filter setup and registration stay exactly as they are.

Because the method is public, every caller has to change too. RecipeFragment calls it with RecipeResponseReceiver and the gotrecipe action, and other subclasses probably do as well, so I need to search for every use. I could keep the old name as a deprecated alias, but nothing outside the app should depend on it, so a clean rename is simpler. The same pass handles the other misnamed methods: kilDb, getChecklistItemKeyDaoDao, and getSearchFragment, which returns a NavItem and becomes getSearchNavItem. A full compile is the main check that no call site is missed. It is also worth confirming that the receiver is still unregistered on destroy.